The null checks in OneKeyLoginHelper and nearby classes call cryptic one-letter helpers like y.p.c.g.a, so nobody can tell what they check. These calls should use the named Kotlin Intrinsics checks instead, so the code reads clearly and is easier to maintain.

In OneKeyLoginHelper, the method that builds the auth helper calls PhoneNumberAuthHelper.getInstance(context, listener). It then passes the result to y.p.c.g.a along with a message string, and returns it. From the message, the call is plainly a "this expression must not be null" check. The name doesn't say so, though, and the same unclear helper shows up across the login, dialog and view classes. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with descriptive names. checkExpressionValueIsNotNull is the match for the g.a and Intrinsics.a calls that carry a value and a message. checkParameterIsNotNull is the match for the g.d ones on parameters.

Here I'll import Intrinsics and swap the one call. I'll keep the argument and the message string exactly as they are, so any failure text stays the same. The other classes get the same mapping, including Intrinsics.a() becoming throwNpe. Behavior should not change: a null from getInstance is still rejected before return. A test should only confirm that getInstance's result comes back unchanged.